After the wrong-question screen is rotated or otherwise recreated, it stops working properly. The question pages come back, but the toolbar actions (showing the answer, reading the current question's detail) no longer reach them, and they can fail outright. The screen for a question opened from a note has the same problem. Both screens should behave after a rotation exactly as they did before it.

Both WrongQuesActivity and WrongQuesForNoteActivity keep a newWrongFragmentList that only their adapter's createFragment fills. On recreation, ViewPager2 restores the existing page fragments from the FragmentManager, so createFragment never runs. The list starts empty, and newWrongFragmentList[currentPosition] either throws or returns nothing. The restored fragments are also a problem in themselves. WrongFragment is constructed with lambdas that capture the old activity, and the system rebuilds it through the no-arg constructor, so those callbacks are lost. I will stop keeping the list at all and look up each page by the tag ViewPager2 gives it ("f" plus the position), through supportFragmentManager. WrongFragment needs a no-arg constructor, and requestDetail/listenDetail should become overrides that ask requireActivity(), so a restored fragment still talks to the current activity. Rebuilding the list in onAttachFragment would also work, but it keeps state that can go stale.

Lookups like getWrongQuesDetail should tolerate a missing page, so they return null. changeMode can keep asserting the fragment exists. The detail observer should prefer it.quesID, because quesId may not be set after a restore. The test should rotate the wrong-question screen, page to the second question, and check the "单项选择 2/2" index. It should then open the note screen for that question, rotate it, and confirm that the show-answer button toggles to "隐藏答案". The test helper also has to expose the activity controller so the test can call recreate().